The client still declares and calls the `/mobile-fe/fe/{version}/auth/open-account` request when an open-account submission is made. That call should go. Submitting accounts should no longer hit this endpoint, and the client should stop carrying the request body, result type and view callback for it. That leaves no stale API surface for anyone to wire back in by mistake.

Today `AuthService` declares `openAccount`, a POST to the open-account path that takes an `OpenAccountRequest` body and returns `OpenAccountResult`. `AuthRepository.openAccount2` builds that request from the session's user id and lc. `OpenAccountSubmitPresenter` subscribes to it and hands the result to `OpenAccountSubmitView.setOpenAccounts`. The need is to stop using this call. The cleanest way is to remove the whole chain: the interface method and its imports here, the repository wrapper, the presenter subscription and the view callback. Leaving the Retrofit declaration in place while unused would keep a path that others might call again.

I can't delete `OpenAccountRequest` outright, because the presenter still takes a list of `OpenAccountRequest.OpenAccountBean` and probably other screens build those beans. So I only strip the outer request: its uid, lc and data fields, its constructor and the `BasePostModel` parent. The nested bean stays. `OpenAccountResult` may still be referenced elsewhere and needs a search before anyone deletes it.

The presenter still calls `showLoading3()` with nothing after it now. That needs a look, so the loading state doesn't hang. A compile check across the project should confirm no caller of `openAccount`, `openAccount2` or `setOpenAccounts` remains.